The auxiliary engine settings screen for the WP2345 device has two problems. If the device data has no bubble-water switch value, the screen crashes as it opens. It should open and show the switch's default state instead. Also, when changing the cold-water temperature or the bubble-water switch, the app updates its shared cached device state from the response even when the device rejects the change or reports a different value. The cache should only change when the device confirms the setting, so other screens show what the device actually holds.

In the activity's setup, `mBKS` is assigned from `deviceBean?.bks!!`. If `deviceBean` is null or its `bks` is null, that throws and the screen dies on open. The next line already treats a missing `sict` gently by falling back to 3. For `bks` I prefer to keep whatever `mBKS` already holds, using `?: mBKS`. That keeps the field's declared default and does not invent a new constant. I should check that `mBKS` has a sensible initial value and that `mBKSInit` is set consistently after this, so the confirm button does not start out wrongly enabled.

The two sci `onSuccess` handlers, one for the cold-water temperature `sict` and one for the bubble switch `bks`, parse the response into `GCIBeanNew`. They copy the returned value into the shared `WP2345Constants.gciBean` before checking it. The check fails if the value is null, does not match the requested `mSICT`/`mBKS`, or `ret` is not "ok". In those cases the failure popup shows, but the global cache already holds the unconfirmed, possibly null, value. The fix is to move the cache write below the guard, so it runs only on the success path, next to `mSICTInit = mSICT` and `mBKSInit = mBKS`. Writing the requested value instead of the returned one would be the same on success, because the guard requires them to match. Keeping `gciBean.sict`/`gciBean.bks` reads as "store what the device reported".

To test this, open the screen with a device bean whose `bks` is null and expect no crash. Then feed each handler responses with `ret` not "ok", a mismatched value, and a null value. Each should leave `WP2345Constants.gciBean` unchanged. A matching "ok" response should update it.